The composable lambda classes under app.screen2 and app.ui.compose currently implement and return unclear types: an interface p_2, a callback type a_2 and a return value G_2.a. They should use the standard Kotlin function types and Unit, so their contracts are readable and interoperate with Kotlin callers.

ListLambda implements the unclear interface p_2. It holds its onSuccess callback as Ce.a_2, and its invoke returns oe.G_2.a after it calls SupportScreenKt.PainterIconButton with the flags and the low bit forced on. By usage, p_2 is a two-argument function (composer plus changed int), a_2 is a no-argument callback, and G_2.a is the unit value. So I swap them for kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I use the real types rather than adding local aliases. That keeps these classes assignable wherever Compose or Kotlin code expects function types.

Behaviour must not change. The flag handling through E0_2.d(this.flags | 1) and the argument order into PainterIconButton stay as they are. The same swap has to happen across sibling lambdas too, such as ItemLambda, CloseButtonLambda, WebViewHost, ColorPickerLambda and ClickableIconLambda. I still need to check the callees like PainterIconButton, which probably take Function0 as well. A test should pin down that invoke returns Unit.INSTANCE and passes the flags with bit 0 set.